RunOrderInfoBean is declared Serializable, but serializing a populated instance fails because the order detail sections it carries (dispatch, order, share activity and logistics info, including the individual logistics tracks) are not serializable. We need a fully loaded order bean to serialize intact, for example to pass it between screens or save it, without runtime failures.

The outer RunOrderInfoBean implements Serializable, but its nested Result class and Result's section classes DispatchInfo, OrderInfo, ShareActInfo, LogisticsInfo and the inner OrderTracks are plain classes. Java serialization walks the object graph. As soon as a Result instance is reachable from a serialized bean, it probably throws NotSerializableException. The same happens for any non-null section inside it. The failure shows up whenever a Result is assigned, even while every section is still null, as the Javadoc says each section stays until set. That makes it look intermittent. The orderTracks list also needs OrderTracks itself to be serializable, even when the List implementation is.

The straightforward fix is to mark each nested class as implementing Serializable. I prefer this to switching the bean to Parcelable or to marking sections transient, since those would drop data or force hand-written marshalling across every field. The fields are Strings and Lists, so nothing else needs changing. FlowInfo is referenced from Result, but I still need to check whether its declaration already implements Serializable and update it if not. I'm not adding serialVersionUIDs, which matches the outer class as far as I can tell. A test should build a Result with every section and a non-empty orderTracks list, serialize the bean, deserialize it and check that the fields round-trip. It should also cover the case where some sections are left null.